The shared-access screen, which lists the users a document is shared with, does not line up with the classes it uses. Its paging listener and the other helpers call members the adapter, activity and view binding do not seem to offer under those names: the loading-footer flag, the page-size value, the empty-state setter and the progress dialog. The screen needs to build and behave as intended again: pages load with a loading row while more are pending, the empty state shows only when nobody has access, and a resent invite refreshes its row.

The page listener handles each query result. When the result is a later page, it first drops the trailing blank SharedUser that served as the loading row. A full page sets the adapter's footer flag, adds that blank row and builds the next query with startAfter and a limit. A short page skips the footer. Afterwards it updates the empty state from sharedUsers. The failure branch does the same clean-up and resets isLoading. The logic is fine; the member names are the problem. showLoading, pageSize and setEmpty are probably not what the adapter, activity and binding expose now. I switch to hasFooter, PAGE_SIZE and setReady.

setReady has the opposite meaning to setEmpty, so every call site has to pass !sharedUsers.isEmpty(), not the bare check. That is easy to get wrong in one place and end up showing the empty view over a populated list. So I apply the same negation in the menu listener's removal path and in the result handler's insert path. Whether setReady also drives other visuals in the layout still needs a look.

The same mismatch shows up elsewhere, and I fix it all together. The activity uses showProgressDialog. sharedUsers becomes an ArrayList of SharedUser. The list gets a real LinearLayoutManager constructor and addOnScrollListener. The buttons are fab and retryButton, and the view model call becomes observeDocument. The fetch listener needs a success callback that swaps the reloaded document into the row at its position and leaves the row alone when the document is gone. A test should check three things: the footer row is added on a full page and removed on the next, the empty state follows an empty list, and a missing document leaves its row unchanged.